In DialogsTest, the test typeAndPackageDialogsReturnTheChoice carries its own polling loop that waits for the Java Element Search dialog to select a match and then presses OK. That logic should come from the shared dialog helper so tests don't each repeat timer code.

The test types "Hello" into the search field, then schedules a Runnable with timerExec every 100 ms. Each run checks whether the dialog's Table has a selection. If it does, the Runnable presses OK. If not, it reschedules itself. The existing choose(shell, item) helper in SamplePlugin already polls the table the same way, but only to find an item by its text and select it. I'm extending choose so that a null item means waiting for the dialog to make its own selection and then pressing OK. The loop gets an item != null guard so a null never reaches item.equals.

With that, the test can call choose(shell, null), and its Table import becomes unused. I'd rather not add a separate helper method because the polling skeleton is the same. The test should still assert that openClassSelection returns a.b.Hello. Callers that pass a real item should probably be checked to make sure they still behave the same.